The same HTTP GET helper, `getJSON`, is copied into many classes, including the manager chat request adapter, the manager list screen, the request-more-time screen, the group chat activity and account creation. Each copy carries its own imports and boilerplate. Fixing or changing request behaviour means editing every copy, and the copies are starting to drift apart. The app should have one shared way to fetch a JSON string from a URL. Existing callers should keep getting the body on success and null on failure.

In this adapter, the background task builds the user_quickblox_details URL for `requesterId` and calls the class's own `getJSON`. That method opens an `HttpURLConnection` and does a GET. For status 200 or 201 it reads the body line by line and appends "\n" after each line. For any other status, a `MalformedURLException` or an `IOException`, it returns null, and it always disconnects in `finally`. `doInBackground` only parses the response when it is non-null, so null is the contract callers depend on. The identical method appears in several other classes. The `ChatActivityGroup` copy swallows the exceptions instead of returning null directly, but it still ends up returning null.

I'll delete the local copy and its now-unused java.io and java.net imports, and call `ReviewBusinessProfile.getJSON` instead. I'm using that class's method rather than creating a new utility class because a helper already exists there and the other screens are being pointed at it too. Because I call it through the class name, it has to be static, and it should keep the same null-on-failure and newline-joined behaviour. Both points still need a look. This file adds no import, so I also need to check whether `ReviewBusinessProfile` is reachable from this adapter's package. A test of the shared method should confirm that a 200 or 201 response returns the body with a trailing newline per line, and that other statuses and a malformed URL return null.